In several list adapters, including the home-screen curtain adapter, the row item variable is named `lamp` even though it holds a curtain (or music or scene) bean. That looks like copy-paste and misleads readers. The variables should be named for what they hold, with behaviour unchanged.

In HomeCurtainAdapter.getView the bound CurtainBean is called `lamp`. It is null-checked and its name is written into tv_curtain1 as `getName() + ""`. The name probably comes from copying a lamp adapter, and it makes the code read as if it deals with lamps. I am renaming it to `curtain` in the null check and the setText call, and leaving the click listener that is rebuilt on every bind exactly as it is. This is only a local rename, so the null check, the listener wiring on iv_open_cur, iv_close and iv_stop_curtain, and the text stay the same.

The same leftover appears in CurtainAdapter, MusicAdapter and SceneListAdapter, so I am fixing those too. In SceneListAdapter the rename clashes with a second `scene` local, so that duplicate lookup has to go. Its icon lookup and comment use Constant.curtainIcons, which looks like the same copy-paste slip, so it probably should use scene icons. That one does change behaviour and deserves a check. A test should confirm that each row still shows the bean's name, with a null name shown as the text "null".